When a cashier scans a code that names an order or a pickup code, the screen that opens ignores the value. A bill-detail code (cashier://bill/detail?orderNo=…) shows the bill list without that bill's detail. A refund-detail code does not start on that order. A verify code (cashier://verify?code=…) opens an empty verification screen. Each screen should use the order number or code it is given: show that bill, start the refund on that order, or look up the pickup code. Otherwise scanning saves no work.

Today the scan routes open the right screens but drop the query parameter. RefundActivity reads only "ARGS_ORDER_NUMBER", which the bill detail's refund button sets, so a scanned "orderNo" is never seen. BillActivity shows the search and list fragments but nothing opens a detail from an extra. VerifySendGoodsActivity waits for the cashier to type a code. Since the router probably passes query parameters through as extras under their own names, the fix is to read "orderNo" and "code" in those screens. Renaming the parameters to match the existing extras would break codes that already exist. In RefundActivity I prefer "orderNo" when it is present and fall back to the old extra. In VerifySendGoodsActivity I fill the code view and call query. In BillActivity the list's first load clears the detail pane, so I run the pending fragment transactions before calling handleReturned with the extras. Otherwise the detail would be wiped right away.

In the test file, typeCode currently signs in by itself, so one test cannot first place an order and then scan several codes on the same home screen. I split it: one overload takes an already signed-in home activity, and the old single-argument form signs in and delegates to it. That keeps the existing tests unchanged.

The new test signs in, waits for "可乐", taps it, and pays 5 in cash. It reads the order number from the backend store's "orders". Then it checks three things. The bill detail layout shows "¥5.00". The refund screen shows "全部退款". After "verifyCode" V12345 is set on the stored order, the verify result text contains the order number. Each check waits with Backend.await because the loads are asynchronous.